On the article comment screen, the app cannot tell whether the soft keyboard is open. Tapping "回复" on a comment sets up a reply to it. If the user then closes the keyboard without sending, the reply should be dropped: the input's hint should go back to "既然来了，还是说点… …", and the next message should be sent as a plain comment with `pre_comment_id` "0". Today a stale reply target stays in place, so a later comment can be posted as a reply nobody meant to send. Detection should follow the keyboard actually opening and closing, and the tests should cover it.

The global layout listener in PshareCommentsActivity computes `heightDiff` from `activityRootView.getHeight()`. The existing comment admits this is the root view's full height, not a height difference. It is compared against 100dp, and any real screen is taller than that. So the listener probably treats the keyboard as open on every layout: the reply target is captured but never cleared. The current tests lean on this. Their comment says the reply target is taken "on the next layout", meaning the input taking focus, and not on a keyboard opening. The listener in PshareCommentsaActivity has the same flaw in its `keyboardListener`.

The fix is to measure what the keyboard actually takes: the window's height (`getRootView().getHeight()`) minus the height of the root view's parent. When that gap exceeds 100dp, the keyboard counts as shown. Both activities need this, since they share the pattern.

Under Robolectric nothing opens a keyboard, so the tests must make the layout shorter the way a resizing window would. I plan a small `keyboard(Activity, boolean)` helper. It sets a bottom padding on `android.R.id.content` of 300dp (scaled by display density) to open, or 0 to close, then calls `Screens.settle()` so the real listener runs on the next layout. I prefer this to calling the listener by hand or faking view heights: it drives the production listener through an ordinary layout pass. 300dp is well above the 100dp threshold, so the state is never borderline. I also want to pin the test configuration to `w360dp-h2000dp`. That probably keeps a fixed, tall screen, so the layout still has room when 300dp is taken. Whether padding on the content view changes the parent height the listener reads depends on how deep `activityRootView` sits, and I need to check that it does.

Every test that taps "回复" now has to open the keyboard right after the tap, or no reply target would be captured. That covers the main read/collect/comment flow, the reply flow, and the video screen's reply. In the main flow the assertion that the hint reads "@阿青 " now comes after the keyboard opens, and I'll rewrite its comment to say so.

The new case to pin down is a reply abandoned by closing the keyboard. After the first reply is sent, close the keyboard. Find the "好文" row by walking up from its text to the child of the ListView, so I tap that row's own "回复" and not some other match. Then open and close the keyboard. The hint should be back to "既然来了，还是说点… …". Sending "很有用" should post a second `/set_comment` whose `pre_comment_id` is "0". This checks both halves at once: the reply is set while the keyboard is up, and it is cleared once the keyboard goes away. PshareCommentsaActivity clears only when all its fields are set, so I'll probably need a look at whether its tests exercise the closing path as well.